The block-breaking code in PlayerInteractionController calls `sendBlockEvent` on the client level to show the crack overlay on the block being mined. The client level now uses a different method name for this, so these calls are out of step with it. Mining progress, resets and aborted digging should once again update the visible destroy progress. The naming should also match the other client-level callers that are being brought in line.

In three places the controller casts `playerContext.fields[16]` to `ClientLevel` and calls `sendBlockEvent` with the local player's id, `destroyPos`, and a progress value. When a new dig starts and progress is zeroed, the value is `(int)(destroyProgress * 10.0F) - 1`, which gives -1. On each continuing tick it is the same expression applied to the current progress. When digging is aborted it is a literal -1. These calls do not name a block event in any real sense. They report per-entity destroy progress. The client level now exposes this operation as `destroyBlockProgress`, in the same way other callers are moving to `updateBlock`, `addEntity`, `getGameTime` and `setSectionDirty`. So I am renaming the call sites instead of adding a forwarding alias on `ClientLevel`, which would keep two names for one thing.

The arguments and their order stay exactly the same: entity id, position, and stage, with -1 clearing the overlay. A quick test should confirm three things. Starting a new dig clears the crack at -1. Progress ticks emit `(int)(progress*10) - 1`. Aborting clears to -1. I still need to search the rest of the project for any remaining `sendBlockEvent` callers that expect this meaning.